The main page's refreshInfo no longer compiles. The fetched Cocos init object is prepared with a call that does not resolve, and redBag is passed to DataManager.setBalance as the wrong type. I want the refresh working again, with the same data reaching DataManager, initStateFlow and the balance.

Right now refreshInfo copies totalEpisodes into levelInfo and then calls initDefaults() on the fetched object. That call no longer resolves on this type. The object then goes to DataManager.applyCocosInit and initStateFlow, and redBag goes straight into DataManager.setBalance, which probably expects a Long. I'll replace the defaults call with asRememberable(), the preparation step this object now offers. I'll convert redBag with toLong() at the call site rather than widening setBalance, because other callers probably rely on its signature. If redBag turns out to be a fractional type, toLong() truncates it, so I need to check what type it is. I'll also reword the comment so it no longer mentions defaults. The countFlow guard stays as it is.

The same build break reaches further. The task flow collectors import an unresolved m() and need filterNotNull() in its place, which still drops null emissions before collectLatest. BaseObserver.onNext needs a definitely non-null VM & Any parameter so it matches the Observer it overrides. A test should check that after refreshInfo, levelInfo.totalEpisodes equals totalEpisodes, initStateFlow holds the fetched object, and the balance equals redBag as a Long.